In the companies main screen, the code that positions the progress marker stores half of the marker layout's width in a variable called `measuredWidth`. The name is misleading: the value is neither a measured width nor the full width. It should be renamed to say what it holds, consistently with the assess detail screen, without changing how the marker is placed.

When progress is past the start, the positioning code reads `mProgressBar.getWidth()` and takes `llProgress.getWidth() / 2`, storing the result in `measuredWidth`. It then sets `leftMargin` to the bar width scaled by `progress / 100`, plus `margin_22`, minus that value, so the marker's centre sits over the progress end. The name suggests `getMeasuredWidth()` or the whole width. That makes the subtraction look wrong on a quick read, and someone might "fix" it by dropping the division. I am renaming it to `halfWidth`, which matches the same variable in the assess detail screen, where `width2` becomes `halfWidth`.

This is a rename only. The expression, the branch conditions and the `setLayoutParams` call stay as they are, so on-screen placement should not change. No test needs new assertions beyond the build still compiling and the marker landing where it did before.